The registration, login and password-reset screens all pass bare numeric message codes through their Handlers. These codes are 31 for a successful sign-up, 32 for a reset, 19 for login, and -1, -2 and -3 for server, exception and no-network errors. They also write the login flag under a literal "isLogin" string. Nobody can tell what a case means without tracing the sender, and a typo in either place fails silently. I want these codes and the login-state key to have readable, shared names across the third-party sign-up page and its sibling activities, with behaviour left exactly as it is.

In ThirdSignupPage, handleMessage switches on raw integers. 31 casts msg.obj to a map and calls afterRegister. -1 toasts the server message. -3 toasts the network warning, and -2 toasts the exception text. After the switch, the dialog is hidden if it is showing. Both submit paths send -3 when neither wifi nor G3 is active, and afterRegister stores the login flag with the literal "isLogin". RegisterNActivity, ForgetPasswordActivity and LoginActivity repeat the same numbers and the same string independently. So the meaning of each code lives only in comments, and those comments already cite the numbers rather than any name.

Instead of a per-class private static final, I'm going to refer to shared names: Constant for the message codes and ConstValue for the preference key. That matters because these codes are produced elsewhere, probably in ContactUtil, which posts results to whichever handler is passed in. A local constant in each activity would still duplicate the numbers the sender uses. Because switch cases need compile-time constants, the Constant fields must be static final ints. I still need to check their values against what ContactUtil actually sends: CONNECT_ERROR should be -3, EXCEPTION_ERROR -2, EXECUTE_ERROR -1 and RIGIST_SUCCESS 31. ConstValue.IS_LOGIN has to equal "isLogin", or existing users would appear logged out after upgrading, since the stored preference key would no longer match.

Behaviour has to stay exactly the same. The comment after the switch explains that the isShowing check covers the no-network code, which is sent before the dialog has ever been shown. I'll update that comment to use the name and leave the logic untouched. The default branch still falls through to the dialog cleanup. The same substitutions go into RegisterNActivity, ForgetPasswordActivity and LoginActivity. That includes ForgetPasswordActivity's reset code, which becomes RETRIEVE_PSD_SUCCESS, and LoginActivity's comments, which mention 19 and 58. The G3 flag in ForgetPasswordActivity is oddly named lan, so I'll rename it g3 while I'm there. I'll also look for other readers of the "isLogin" key, probably a splash or main screen, and move them to the shared name so nothing reads a different literal.

For testing, the important things to pin down are the constant values themselves. A small test asserting that CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR and RIGIST_SUCCESS keep their numbers, and that IS_LOGIN equals "isLogin", protects both the sender/receiver contract and saved preferences. Beyond that, I'd check that with no network a submit produces only the network toast and no crash, and that a successful sign-up still sets the login flag and navigates on.